The live-course screens (course list, teacher pages, class details, package status, room type and playback) and the mock-exam pages still take their server addresses from the older URL holder classes. The newer screens read theirs from the shared endpoint class. With two sources, a change of home address or path can reach some screens and miss others. All of these addresses should come from the one shared endpoint catalogue, built on the same home URL. The callers should get the same requests as today, so moving them over changes no behaviour.

ApiEndpoints already builds every address from ApiUrls.getHomeUrl() plus a path, grouped by area. The Live group ends at liveCourseCalendarUrl. The incorrect-exam group has the state, signup and result URLs. Nothing in the class covers the course list, teacher info and classes, following, class detail, package status, room type, playback or new practice questions. That is why Activity_Teacher_info, Teacher_class_Fragment, MyVideo_See_Activity, Activity_MyVideo_Details and RecommendFragment_second still import ApiUrl or the older ApiUrls and use names like TEACHER_CLASSES_URL, ROOM_TYPE_URL or recommendCoursesUrl.

I add the missing entries to the Live group and point the callers at them, rather than making the old holders forward to ApiEndpoints. Forwarding would leave two names for each address and keep the split I want to end. Callers build URLs in different ways, so each new constant must keep the exact shape the old one had. liveDetailUrl ends in "/" because Activity_MyVideo_Details appends classId to the path. livePlaybackUrl ends in "?uid=" because MyVideo_See_Activity appends the uid and then "&classid=...&ver=3". The teacher and course-list URLs have no query, because callers add "?teacherid=", "?page=" or "?examtype=". I record these suffixes in Javadoc so nobody "cleans them up" later. I still need to compare every new path against the old constant it replaces, character for character.

For the mock exam I add MOKAO_DETAIL_BEFORE, MOKAO_DETAIL_AFTER, MOKAO_STATE, MOKAO_SIGN_UP and MOKAO_RESULT. Each is built from the existing incorrectExam*Url plus "?id=" rather than repeating the path, so the two cannot drift apart. The upper-case names probably match what the exam screens already use, so those callers only need to change the import. These are static finals that are not compile-time constants. Reading them by simple name needs incorrectExamDetailUrl and incorrectExamReportUrl to be declared earlier in the class. State, signup and result sit just above, but I must check the other two. Unrelated callers such as DynamicWebViewActivity also move to ApiUrls.getHomeUrl().

A test should check that each new constant equals getHomeUrl() plus its expected path, and keeps its trailing "/", "?uid=" or "?id=". It should also check that each mock-exam constant starts with its matching incorrectExam URL. For the class detail, a sample URL built from a class id should come out exactly as before.